The flash-sale list screens pass a boolean named showType to decide whether a new page of results replaces the current list or is appended below it. The name suggests it picks a display style, which misleads anyone reading or calling these methods. The parameter should be named for what it does, and its comments and docs should match, across the flash-sale, flash-sale order, present-event and marketing-center screens. Behaviour should stay the same.

In FlashSaleActivity, showType is passed from searchFlashSale into queryFlashSale and then into showFlashSaleList. When it is true, queryFlashSale bumps searchGeneration so that late responses from an older search are dropped, and showFlashSaleList clears the adapter before adding items. When it is false, the page is appended. So the flag means "this result replaces the list". It has nothing to do with a type, and the inline comments already have to explain that. FlashSaleOrderActivity, PresentEventActivity and the marketing-center screen use the same pattern, so the rename has to cover all of them, or the same concept ends up with two names.

I'm renaming it to replaceList everywhere it appears: parameters, call sites, the generation bump, the clear-items check, the empty-page visibility branch, the KDoc param entries and the comments that quote the old name. This is a name change only. Positional call sites such as searchFlashSaleOrder(false, false) keep working. Any call that passes the argument by name would break, so I'll search the project for showType = to be sure. No new test is needed. Existing checks should still show that a true value clears the list and a false value appends the page.